The main settings fragment holds its subscriptions in a container type, `b_2`, whose name and methods (such as `f()`) say nothing about what they do. It should use the standard RxJava 3 composite disposable, as the other screens now do, so the teardown code is readable and consistent.

Today `MainSettingsFragment` keeps a final `b_2` field named `disposables` and calls `f()` on it in `onDestroy` before `super.onDestroy()`. Across the screens being moved over, `d()` maps to `add()` and `e()` maps to `clear()`. So `f()` is the final release, which is `dispose()` on RxJava 3's `CompositeDisposable`. I am swapping the import and the field type and replacing that one call. The field stays final and the call keeps its place before the super call.

Elsewhere, some screens use `clear()` in `onDestroyView` or even `onDestroy`, and I could copy that here. I won't. This fragment already did a full dispose, and `onDestroy` is the end of its life, so nothing needs to be added afterwards. Keeping `dispose()` preserves the existing behaviour. If any code in the fragment adds to `disposables`, it probably needs a look to confirm it now uses `add()`.

A test should check that after `onDestroy` the container reports `isDisposed()` as true. It should also check that a subscription added earlier has been cancelled.